When a dispatched continuation releases its claim on a cancellable continuation, the parent-job handle stored in that continuation's `f` field is overwritten but never disposed. The old registration then stays attached to the parent job, which leaks a handler. That handle should be properly released before it is replaced.

In DispatchedContinuation, the release path finds the reusable cancellable continuation, which is a te.d_2, or null if there is none. If its `f` field is non-null, it is set to NonDisposableHandle.INSTANCE. Nothing ever calls dispose on the handle that was there before, so the registration with the parent job probably stays alive after the continuation has let go of it. That keeps references around and lets cancellation callbacks reach a continuation that no longer cares. Simply nulling the field would not help, because the leak is in the job's handler list and not in the field.

The fix is to cast `f` to DisposableHandle and call dispose() before putting the non-disposable sentinel in its place. It needs the DisposableHandle import. The existing null check keeps the cast from running on an empty field. I should confirm that `f` always holds a DisposableHandle, or the cast will throw. A test should release a reusable continuation and check that the parent job no longer holds its handler.